When the bank-binding screen returns successfully to a person fragment that was recreated in the meantime (for example after the system reclaimed it), the app crashes. The person info it caches is not loaded yet. The bind result should be handled without crashing, and the bind hint should still be hidden.

In the REQ_BIND branch of onActivityResult, with RESULT_OK, the code writes the returned bank account and bank user name straight into mPersonInfo. It then hides tv_bound_bank. That way the next tap goes directly to SalaryActivity with no refetch. If the fragment was recreated while the bind activity was in front, mPersonInfo is probably still null when the result arrives. Going by the comment I'm adding, the cached info only comes back after the refetch in onResume. Calling the setters on it then throws a NullPointerException.

The fix is to guard the two setter calls with a null check and still hide the hint in every case. The hint is a view and is unrelated to the cached model. When mPersonInfo is null, the onResume refetch should bring the new account anyway, so skipping the update loses nothing. A test should recreate the fragment, deliver a successful bind result, and check two things: there is no crash, and tv_bound_bank is gone.